When a coupon code turns out to be invalid, the video course detail screen can be handed no discount at all, and that should show an "invalid coupon" message instead of failing. The screen should also be able to start checkout when the coupon and payment flow asks it to, as the regular course detail screen does.

Today `VideoCourseDetailFragment.showCouponMessage` takes a non-null `DiscountModel`. Because this is a Kotlin override, a null discount coming back for an invalid coupon fails at the call boundary before `bindDiscountUi` ever runs. The shared coupon callback is also gaining a hook for starting payment with a `CustomOrderModel`. `CourseDetailFragment` implements it by handing the order to `razorPayCheckout` on its host `CustomAppCompatActivity`, so this fragment has to implement it too or it will not compile.

I'll make the parameter `DiscountModel?` and pass it straight through. `bindDiscountUi` probably needs a look to confirm that a null discount leads to the "Invalid coupon code" message. For the payment hook I'll mirror the Java fragment: cast `activity` to `CustomAppCompatActivity` and pass `requireActivity()` along with the order. That fails if the fragment is detached or hosted by some other activity, which matches the existing assumption. Tests should check that a null coupon result shows the invalid-coupon toast, and that "Proceed to pay" reaches checkout and, when unpaid, records no purchase.